In the smart card slot diagnostic loop, the loop variable is named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the debug logging is easier to read and maintain. Behaviour stays exactly the same.

In SmartCardSingleton, the code calls `pkcs11.C_GetSlotList(true)` and then iterates over the returned long array. For each slot it logs delimiter messages in French around the output of `C_GetSlotInfo` and `C_GetTokenInfo`. The loop variable is called `l`. In most fonts a lone lowercase L looks almost like `1`, so a reader might think slot 1 is hard-coded. It also hides the fact that the value is a PKCS#11 slot identifier, which is what both calls expect.

I am renaming it to `slotId`, which matches the PKCS#11 vocabulary and the way the comments already talk about slots. I will not restructure the loop or move the logging into a helper. The goal is readability only, and the French log texts, placeholders and call order stay unchanged. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, because the logging output and the later read of the serial from the first slot behave the same.